Every Robolectric test class resets the app's singleton managers by hand before each test, because the singletons otherwise keep the first test's preferences. This setup is repeated and easy to forget in new tests. Each test should start with fresh managers automatically.

Right now RewardedAdGateTest has a @Before that calls freshManagers(). The other test classes do the same kind of thing. FontManagerTest calls freshManagers() and then FontManager.initialize. PremiumTest calls it before getInstance. Single tests in RemoteConfigManagerTest and AdjustManagerTest call it inline. FontGenerationTest clears SharedPrefsManager.instance and reinitializes FontManager by itself. The cause is that singletons like SharedPrefsManager and PremiumManager survive between tests and keep the first test's preferences.

Rather than keep this per-class ritual, I'll have a TestFontMakerApplication start each test without them, as the updated freshManagers() doc comment says. After that, RewardedAdGateTest no longer needs its @Before or the freshManagers and Before imports. The other classes drop their manual resets the same way. How the test application is wired into the Robolectric config still needs checking. FontManagerTest also loses its FontManager.initialize call, and FontGenerationTest's @Before still reads FontManager.font without initializing it. So the application probably has to initialize FontManager too. The thing to verify is that RewardedAdGateTest and its neighbours pass when run in any order, with no stale premium or preference state leaking from earlier tests.